The entity, item and projectile hooks that run procedures are cluttered with leftover scaffolding. They compute x, y, z, world and source-entity locals that nothing reads, wrap calls in stray bare blocks, and name their maps `$_dependencies`. This makes the hooks hard to read and produces unused-variable warnings. I want these hooks cleaned up so each one only builds and passes what its procedure actually receives. What each procedure gets and when it runs must not change.

In the big blue thing's damage hook, the current code opens a bare block and computes x, y, z, an `entity` alias and `sourceentity` from `source.func_76346_g()`. Only `entity` is ever put into the map before `BigBlueThingEntityIsHurtProcedure` runs. The death hook is similar: after `super.func_70645_a(source)` it declares unused `sourceentity` and `entity` locals, then passes x, y, z and `field_70170_p` as "world" to `BigBlueThingThisEntityKillsAnotherOneProcedure`. I'll drop the dead locals and the bare blocks and rename the map to `dependencies`, while keeping every key and value.

Order matters in the damage hook. The procedure must still run before the fire-damage check, because the existing comment says the hurt procedure should fire even for hits the entity ignores. In the death hook it must stay after the super call. I'm not reshaping these into some shared helper for building dependency maps. The maps differ per hook (only "entity" in one, position plus world in the other), so a plain inline map is clearer.

The same cleanup goes across the other hooks, such as the spray projectile, the food items and the armor ticks. There I'll also switch raw `new HashMap()` to the diamond form and drop the `(int) (1)` casts. One thing to watch: removing `double x` etc. is only safe where nothing later in the method reads them, so each method needs checking. A test should confirm that each procedure still receives exactly the same keys. It should also confirm the hurt procedure still runs when fire damage is refused.